The database factory builds the Room database through unclear single-letter builder and factory references and a Companion accessor. These calls should use Room's public builder API and the usual application holder access, so the code is readable and keeps working when those names change.

Today invoke() gets a builder from androidx.room.h_2.a with the application, the NxDatabase class and the "nx.db" name. It adds a RecentSearchTrigger through builder.a(...) and builds through a second builder.a(). It takes the application from AppHolder.Companion. These names are unclear, so nothing shows which overload is the callback hook and which is build, and any code touching them is fragile. I'm moving to Room.databaseBuilder, RoomDatabase.Builder<NxDatabase>, addCallback and build. The behaviour stays the same: same file name, same class, same callback. The legacy nx_tickets.db handling in LegacyDatabaseMigrator is untouched.

The application lookup becomes AppHolder.INSTANCE.getApplication(). I still need to check that AppHolder exposes INSTANCE and not only a Companion, and to update the other callers that use the old names in the same way. A test should build the database and confirm that it opens nx.db and that the RecentSearchTrigger callback runs on creation.